StartViewModel refers to its live data through a type named `q` and posts values with a method named `j`. Neither name says what it does, so the class is hard to read and maintain. It should use the standard, readable LiveData API names, and nothing in its behaviour should change.

Right now StartViewModel imports `androidx.lifecycle.q` and holds its `imageFiles` field as a `q<ArrayList<File>>`. It builds it with `new q<>()` and hands the collected list over with `imageFiles.j(imageList)`. The public `getImageFiles()` already returns `LiveData<ArrayList<File>>`. What `q` and `j` mean is unclear from the names alone. The way the field is used, created empty, written to, and exposed as LiveData, fits MutableLiveData with setValue, so I'm switching to those names. ForgotPasswordViewModel gets the same fix: its `j` calls become `setValue`.

I'm choosing setValue over postValue so behaviour stays as close as possible. setValue is synchronous and has to run on the main thread. That means the code that fills the list probably still needs a check on which thread it runs from. The empty-list case stays as it is: the list is still handed over even when no files are found. A test should confirm that observers get both an empty list and a populated one.